When an image loads with a fixed target size, the bitmap usually comes back null. The first pass reads the stream to get the dimensions, and the real decode then starts where that pass stopped. Images that need a fixed size should decode correctly from any input stream.

When options.hasFixedTarget() is true, the code calls BitmapFactory.decodeStream twice on the same inputStream. The first call uses inJustDecodeBounds set to true. Its purpose is to fill in the dimensions so applySampleSize can pick a sample size. That pass consumes header bytes, though, and nothing rewinds the stream. The second decode then sees a truncated stream and probably returns null. The path without a fixed target makes only one decode, so it is unaffected.

Reopening the source for the second pass would mean changing the callers. Instead I wrap the stream in a BufferedInputStream when markSupported() is false. I mark it at 128 * 1024 before the bounds pass and reset it before the pixel decode. The edge case is a bounds pass that reads past the mark limit, which makes reset fail. In that case I log through DebugLog and return null rather than hand back a broken bitmap.

A test should feed a non-markable stream with a fixed target and assert that the result is non-null and has the sampled size. A second test should cover a stream where the reset fails.